Rectangle shapes on the canvas can only be drawn as a filled box, square or with rounded corners. The square component needs more: a box drawn as an outline of a given width, small square grab handles at the four corners sized to the stroke, and the whole box turned by an angle about its centre. Without these, a selected square cannot show a border or handles and cannot appear rotated. Each of these should be settable on the shape, and when left at zero the box should draw as it does today.

Right now the shape keeps its bounds, a corner radius and a pending height, and draw() does one thing: drawRoundRect when cornerRadius is above 0, otherwise drawRect, always with the shape's own paint in whatever style it already has. There is nowhere to store a border width, handle size or rotation, yet the square component's initShapes sets rotation, handleSize and borderWidth on the shape and then calls update(), so the shape needs plain fields with getters and setters for all three. Rotation is kept in radians, so draw has to convert with Math.toDegrees before passing it to Canvas.rotate.

I'll wrap the whole draw in canvas.save() and restore(), rotating about bounds.centerX() and centerY() so the box turns in place and the handles turn with it. I could make a second Paint for the outline, but the paint belongs to the shape and subclasses probably pass their own (the text shape passes a TextPaint), so I'd rather switch the existing paint to STROKE with the border width only for the box and then put back the saved style and stroke width. That keeps the shape's colour and flags, and means the handles, drawn next with the restored paint, come out in the original style rather than as thin outlines. A border width of 0 or less leaves the fill as before; a handle size of 0 or less draws no handles. Each handle is a square of handleSize centred on a corner, so three quarters of it sticks out past the box.

The text shape overrides draw and probably needs to apply the rotation itself; that still needs a look. A test should check that with all three at 0 the output matches the old fill, that the paint's style and stroke width are the same after draw as before, that four handle rects are centred on the corners, and that rotate receives degrees about the centre.